The message socket client can show the wrong connection state after a reconnect. If an older socket that was replaced or cancelled later reports that it opened, closed or failed, that report overwrites the state of the current socket. Calls to connect, disconnect and reconnect from different threads can also interleave. The state should reflect only the live socket, so that reconnect logic and connection checks stay correct.

Today the listener callbacks onOpen, onClosed and onFailure call setState(1), setState(0) or setState(-1) without checking which socket raised the event. disconnect() cancels the current webSocket and sets -2 right away instead of waiting for a close callback. A later connect() probably replaces the webSocket field with a new socket. So the cancelled socket's delayed onFailure or onClosed can still arrive and knock the new socket's state back to -1 or 0. That can make isConnected() or isConnecting() answer wrongly, and reconnectIfNeeded() could then open yet another socket. The callbacks also run on OkHttp's threads, while connect, disconnect and reconnectIfNeeded run on the caller's threads. None of them share a lock, so the checks on webSocket and state in connect() can race.

My plan is to make every callback and entry point synchronized on the client, and to have each callback return early when its webSocket argument is not this.webSocket. Holding the same lock means the identity check and the setState call happen atomically against any replacement of the field. A generation counter would also work, but the identity check is simpler. It matches what the companion socket manager is getting in the same change, where it also covers onClosing.

A test should cancel socket A, connect socket B, then deliver onFailure for A and check that B's state is unchanged. It should also check that B's own callbacks still move the state.